Choosing a day in the calendar's time zone selects the wrong day. On any weekday except Monday, the selection lands several days later, by the ordinal of that weekday. The day chosen should be the one selected and focused, at the start of its date in the current zone.

Right now selectDayInZone converts the instant to a local date in the current time zone. It then adds date.dayOfWeek.ordinal days before passing the start of that shifted date to selectDay. Monday has ordinal zero, so Mondays look correct. Every other weekday is pushed forward by one to six days, and the focused day and the highlighted cell in the week strip end up on the wrong date. Nothing in the doc comment's intent justifies the shift. The fix is to select the start of the date itself in the current zone. The two reads of timeZone.value for each conversion stay as they are. The DateTimeUnit and plus imports become unused and can go, and the doc comment should describe the start of the date.

A test should feed in an instant such as noon of a non-Monday day on the current week page that is not today. It should then assert that focusedDay equals that date's start in the zone. Excluding Monday and today keeps the test from passing by accident.